Two problems in the help and contents search. First, clearing the query or starting a new search leaves the highlight marks from the last search on the view, so an empty search still shows old matches. Second, the search bar is set up in Farsi when the app starts. After the user switches to English, the bar does not take English multi-tap input with capitals, so typing "K" to find a title that starts with it does not work. A fresh search should start from a clean view, and the bar should follow the current language, capitals included.

Right now the `Searcher` constructor resets its own `results` vector. It only starts a thread when the query is non-empty. Nothing tells the view to drop the marks from the previous search, so an empty query leaves them in place. I will clear them when the search begins: if the view is a `Selector`, the searcher asks it to clear its search state before deciding whether to run. I could clear the marks when new results arrive instead, but an empty query never produces results, so that case would stay broken. Construction is the one point every search passes through.

For English, the bar is built while the language is still Farsi. It probably needs to pick up the current language and its key map, where a repeated key cycles through lowercase and then capitals. The toolkit test for repeated '2' presses should cover the longer cycle. I also want the editor's hint to show the current language.

In the search tests, I will first move the steps that open the contents search into a shared helper, since the new test needs them too. One new test searches for "نشان", then searches for "", and asserts that the view's `marks` field is null. The other switches to English through a small language helper and opens the contents search. It presses '5' five times, then waits past the multi-tap timeout and settles. It asserts the query is "K" and that row 2 is selected, the same row the existing "Kind" search selects. The test has to switch back to Farsi at the end, or the following tests would run in English and probably fail.